There are two problems in the audio cache service. First, if something is recorded before any cache file has been selected, such as an item size set for a file, it is lost when the first file is selected and its map loads from disk. Second, the error broadcast for a failed download puts the error message in the file extra, so observers cannot tell which item failed. Both the entries recorded early and the failing item's identity should be kept.

When selectFile finds no static map for a filename, it replaces cache with a fresh empty AudioCacheMap right away and starts a disk load. The doc comment says that on LOADED the method runs again with mergeCurrent true and merges whatever was recorded in the meantime. But on the first miss, anything already in the old cache is dropped, because the new map starts empty. So a call like setItemSize("early.mp3", 5) made before the first selectFile disappears. My fix is to keep a reference to the current cache before replacing it. When mergeCurrent is true and that reference is not null, I merge it into the new map with mergeFrom. I reuse the existing merge path instead of writing a second copy routine. I also update the doc comment, because the new map no longer has to start empty. I still need to check that the initial selectFile call actually passes mergeCurrent true. If it does not, the test will show it.

For the error broadcast, the failure message currently goes into extra.FILE. I will move the message into a new extra.ERROR_MESSAGE and put urlOrStream into extra.FILE, so receivers learn which item failed and why. Any receivers that read extra.FILE as the message will need updating. Tests should check that an HTML answer sends urlOrStream as FILE and the unacceptable-type string as ERROR_MESSAGE. They should also check that an item recorded before the first selectFile is still present afterwards.